The 高级参数 screen, opened from its home tile, saves its values, and its test only checks that they read back when the screen is reopened. Nothing checks that a saved switch actually changes what the cashier can do. With 允许修改商品价格 turned on and saved, the operator who logs in next should be able to edit the price of a goods line in the cashier. That is the point of the setting, so a regression there would go unnoticed. The wanted outcome is coverage from saving the setting, through a fresh login, to an editable price on the cashier's goods line.

The current test fills jfzs_edit with "10" and tj_edit with "0.5" and turns on swbtn_san. It presses bc_btn, waits for the activity to finish, then reopens the screen and asserts the same three values. That proves persistence on the screen and nothing more. The setting I care about is 允许修改商品价格, which I take to be swbtn_yi, so the test should switch that one and check it on reopening in place of swbtn_san. swbtn_san tells me nothing at the cashier.

The operator's permissions arrive with the login answer. OldLogin stores it through setLoginInfo once, during its setup, before this test saves anything. So the cashier would still see the old operator unless I log in again. I'll pull the login steps out of that setup into their own login() method, which the setup still calls, and call it again after saving. I could instead patch the stored OperatorMessage by hand in the test, but that skips the very path I want covered: the server's answer at the next login. Whether the saved value really travels through that answer is something the production side has to get right, and I still need to look at how the save and the login response connect.

For the cashier, XiaoFieShouYinActivityTest already has openCashier(). It clears NaKeApplication's selected list, grants the camera permission and builds the activity. I'll make it package-visible and reuse it, rather than copy that setup and let it drift. Before opening, the server keeps one goods record: g1, 可乐, price 3.5, stock 10, type 1. Clicking iv_good_plus adds it to the cart and bt_bottom brings up the selection. Under Robolectric, selectRecyclerView has no layout pass, so findViewHolderForAdapterPosition(0) would come back null. I'll measure it exactly at 1080 by 1920 and lay it out before clicking the first row. The click starts GoodSelActivity, which I build from the cashier's next started intent.

The final assertion is that tv_goods_price is enabled in that GoodSelActivity. That is the visible effect of the permission, and it is what should fail if the saved switch stops reaching the operator at the next login. I'll also update the class comment to say the saved values reach the operator at the next login, not only on reopening.